The real-name verification presenter doesn't compile against the current networking layer. It imports a class called `t` from okhttp3 that doesn't exist. It also calls `HttpClient.request` for the auth-status lookup and for the auth submission, which no longer matches the client we use elsewhere. Both requests should compile and behave as before: same endpoints, same parameters, same loading and error handling. That way identity verification keeps working and stays consistent with the other screens being brought in line.

The presenter builds parameter maps and sends two requests. `loadAuthStatus` sends the userid to the isAuth endpoint. The submit call sends realname, idcard and pic to the auth endpoint. Each request passes an anonymous `HttpClient.HttpCallback<HttpResult<RelnameAuthBean>>`. The callbacks' `onError` takes a parameter typed `okhttp3.t`, which is an unclear name that doesn't match okhttp's public API. The calls go through `HttpClient.request`. The other presenters and fragments in this sweep (gift, praise, pay password, promotion) are moving to `HttpClient.post` and typing `onError` with `okhttp3.Request`. This file should follow the same convention so it matches the callback signature.

I'm not restructuring anything: the URLs, parameter keys, `onStart` loading display, and the toast-plus-reload error view in `loadAuthStatus` stay the same. The empty `onError` in the submit path stays empty. That's a separate behaviour question and not part of this fix. I still need to check that `post` really takes a URL, map, context and callback in that order, and that `HttpCallback.onError` is now declared with `Request`. Otherwise the overrides won't bind. Other callers of the old method probably need the same treatment. A test should confirm that both calls hit their endpoints with the expected parameters. It should also confirm that a failure in `loadAuthStatus` still shows the toast and a reload view that retries the status load.